The interactive device session, which replays typed actions against the app and prints the screen after each one, gives no sign when the app hands off to another activity, such as Android's notification settings or an email client. Those hand-offs pass silently. Each activity the app starts should be printed after the action that triggered it. The unknown-action hint should also list the notifications on/off and release BUILD [URL] actions.

DeviceSession currently reads each line, passes it to device.perform, prints either the unknown-action hint or the exception message, and then prints device.screen(). Anything the app starts through an intent never reaches that output, because it only exists on the Robolectric application shadow. The new settings screens open outside activities: the Android notification settings and a mailto intent from Help. The update prompt probably opens a link too. Someone driving the session by hand cannot tell whether a tap did anything.

After each action, including one that threw, I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. I print every intent as "== started " followed by toUri(0). Draining, rather than reading one intent, keeps leftover intents from showing up under a later action and covers an action that starts more than one. toUri(0) includes the action, data and extras such as the package extra, so the output is enough to check. Device.perform now accepts "notifications" and "release", so I extend the hint text to match. SettingsTest already pins down the intent contents, so a session test only needs to show that a started activity gets printed before the screen.